The file downloader has two bugs. When the target path is a folder, the saved file is named from the folder path instead of the download URI, so several downloads into one folder collide or get wrong names. Cancelling a download that has already started sends the CANCELLED broadcast twice. Each download should get the name from its URI, and each cancel should report CANCELLED exactly once.

When the target is a directory, the download code calls URLUtil.guessFileName(toFile, null, null). That guesses a name from the destination path, not from the source. It should guess from fromUri, so a test that downloads two URIs into the same folder can check that each file is named after its URI.

The cancel handler sets listener.cancelled when a listener exists and then always calls broadcastCancelled(currentUri, intent). A fetch that is already running probably reports CANCELLED on its own when it sees the flag and stops, so listeners get two broadcasts. I'll broadcast from the cancel handler only when listener is null, meaning nothing has started that would report it. I'm not removing the cancel handler's broadcast altogether, because a cancel that arrives before the fetch begins would then report nothing.

The listener field is read from the cancel path and the listener's cancelled flag is written from it, while the worker thread uses both, so both become volatile. That makes the handoff visible across threads.

The test registers a receiver for the CANCELLED action and checks that cancelling an active download yields exactly one entry, for JUZ1.